The image loading helpers in ImgLoadUtil have vague, overloaded names. loadImage alone covers a plain load, a load with a placeholder, and a load with request options, and loadAvatar does not say which default it applies. Callers across the live screens, this search-result anchor adapter among them, should use the renamed helpers so each call shows what it does.

In this adapter, convert draws the anchor's avatar with ImgLoadUtil.loadAvatar into headerImage. When getAnchorLevelImg is non-empty it also loads the level badge with ImgLoadUtil.loadImage, and otherwise it hides the badge. The helper names are being reworked project-wide. The avatar call becomes loadWithHolderNp, which names the h_np holder it probably applies. The plain badge load becomes loadDefault. Elsewhere, the placeholder overload becomes loadWithPlaceholder and the options overload becomes loadWithOptions. I follow the same mapping the sibling adapters use so the search, focus and recommend lists stay consistent. I keep the same arguments, the same view ids and the same visibility handling, because recycled rows depend on both branches setting visibility.

Everything else in convert stays as it is: the margins, the nickname, the fans count and the follow layout. The change is only a rename, so I should still check that the new helpers keep the old behaviour, especially the avatar's holder and error image. I also need to search for any remaining callers of loadAvatar or loadImage in files I have not touched. A test should check that an anchor with a level image shows a loaded badge, and that a recycled row without one shows it GONE.